The context-menu handling in Radio189197 is hard to read. The playlist item picked in each menu case is held in a local variable named only by its case number, so nothing says what the item is used for. The receiver setup also spells out the default intent category as a raw string in three places instead of using the platform's named value. I want the names to describe their role and the literal replaced with the standard Android name. The same cleanup is wanted in the sibling radio screens and callbacks. None of this should change behavior.

The context-item handler switches on the chosen menu id, and each branch fetches the item at `position` from `playlist`. Case 6 puts it in `item6`, calls `isLive()` on its type, stores it in `gettingTrackItem` and shows dialog 3, which is the track info dialog. Case 11 puts it in `item11`. If the item is cacheable and not live, it asks `audioCacheService` to download it with autoplay on. If that service is not bound, it starts the AudioCache service with the item's URI and the AUTOPLAY extra set to true. Case 12 does the same with autoplay off. Case 19 puts it in `item19` and deletes the cached file, either directly or through a DELETE intent. The names `item6`, `item11`, `item12` and `item19` only repeat the case label, so a reader has to work out each variable's purpose from the code around it.

These are only readability problems; nothing is broken. I plan to rename each local after what the branch does with it: `infoItem` for the track-info case, `playItem` for download-and-play, `downloadItem` for plain download, and `cachedItem` for delete-from-cache. Every use inside each branch changes with it, including the `uri` reads passed to `download`, `deleteCachedFile` and the FROM_URI extra. Conditions, flags and extras stay exactly as they are.

Scope needs one check. `item6` is declared directly under `case 6:` with no braces, so its scope is the rest of the switch block and not just that case. Before calling it `infoItem`, I need to confirm that no other declaration in the same switch uses that name, or the code will not compile. The other three are declared inside `if (playlist != null)` blocks, so they can only clash locally. Still, I will search the method for `playItem`, `downloadItem` and `cachedItem` to be sure.

The second change is in the receiver registration. The filters for `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` each call `addCategory("android.intent.category.DEFAULT")`. `Intent.CATEGORY_DEFAULT` holds that same string, so using it changes nothing about which broadcasts match. It does remove the risk of a typo silently stopping a receiver from matching. `Intent` is already used throughout this class, so no new import should be needed. I considered pulling the custom action strings out into constants too. They differ per screen, though, and that would be a much larger change, so I am leaving them as literals.

The same pattern appears in the other screens. Radio189195 has the same three `addCategory` calls and gets the same replacement. The ShoutcastCallback classes for 189197 and 189198 rename their `shoutcastinfo` parameter to `info`. The TrackInfoDialogListener classes rename `trackinfo` to `trackInfo` to follow camelCase. These are local names only, so the interfaces they implement are unaffected. I should still check whether any other Radio screens repeat the raw category string and need the same treatment, so the code stays consistent.

Since the intent is zero behavior change, the tests should pin down that behavior. Each receiver should still get the audio, ringtone and playlist broadcasts sent with the default category. Menu ids 6, 11, 12 and 19 should still act on the item at the selected position. That means the info dialog shows for 6, download runs with autoplay true for 11 and false for 12, and the cached file is deleted for 19. Both the bound-service path and the intent fallback should be covered for each. A clean compile of the switch also confirms the new names do not collide.